The recommended-book card on the home screen needs to show a card header with a title, like other home cards do. Today its binding exposes only the root view, the book cover and the animation image, so code has no way to reach a header from the card. The animation image is also typed as a plain ImageView, though the layout is moving to the AppCompat image view. The card's binding should expose the header and the updated image type so the adapter can fill in and style the card consistently.

Today HomeItemRecomendBookBinding binds three things: the ConstraintLayout root, bookHotRecommend (an AniBookCoverView) and ivAnim, typed as android.widget.ImageView. Its bind method looks up each id in turn and breaks to the "Missing required view with ID" exception as soon as one is null. The layout now gives ivAnim as an AppCompatImageView and includes a shared card-title layout under the id titleLayout. The binding has to follow that layout, or callers cannot reach the header.

For the header I wrap the included view in its own HomeLayoutCardTitleBinding, made by calling that binding's bind on the found view, and I do not expose it as a bare View. That matches how included layouts are bound, and it lets the adapter reach the header's child views by type. The same header goes into the pad variant of the card, HomeItemRecomendBookPadBinding, so phone and tablet share one header shape. ivAnim changes type to AppCompatImageView in both the field and the local variable. Any caller that treats it as an ImageView keeps working, since AppCompatImageView extends ImageView. Callers that build the binding through the private constructor do not exist, but code that reads the field should probably be checked.

One edge case: titleLayout is required. If a layout variant, for example a resource qualifier, leaves out the include, bind will now throw where it did not before. Each layout variant for this item probably needs a look to make sure it has the id. A test should inflate the item layout, call bind, and check that titleLayout and its root are non-null and that ivAnim is an AppCompatImageView.